The grades tests cover adding students and adding columns, but nothing checks that editing the group from the grid's header cell renames the group in the database. That path could break without any test failing. I want a test that opens the header editor from the main screen, enters a new name, confirms it, and checks that the group row for the current group now has that name. The existing dialog helpers should also describe themselves accurately and handle the dialog fields as the editable inputs they are.

The test class drives dialogs through small helpers. addStudent fills text_nombre and text_apellidos and clicks btn_add. addColumn clicks add_column, fills editTitle, then measures and lays out the dialog's decor view. Both helpers cast the fields to plain TextView before calling setText. That works, but it hides that these are inputs the user types into. They are probably EditText in the layouts, which I should confirm. I'll cast to EditText and reword the helper comments so they say that text is typed into the fields before the button is pressed.

The gap is the header editor. My new test gets the main screen from Screens.main() and clicks grid(main).tableFixHeaders.getMainCellView(). It then takes ShadowDialog.getLatestDialog(), sets id_nombre to "Maths 2", and confirms with the existing ok helper. I'm reading the dialog directly instead of using latestDialog(), because that helper probably returns an AlertDialog and I'm not sure this editor is one. The plain Dialog type makes no assumption about that.

The assertion should pin both the row and the value. I'll use count on GROUPS filtered by ID equal to main.groupId and NAME equal to 'Maths 2', and expect exactly 1. Filtering by the group id means a stray rename of some other group, or a new row being inserted, doesn't satisfy the check. If the dialog needs a layout pass before OK can be pressed, as the column dialog does, the test will show it and I'll add one. The new name is only a test fixture.